The odds rows in the type-4 bet view holder lean on a small scheduling helper to clear the temporary up/down price highlight five seconds after odds move. Sibling list adapters and holders each pull an identically named helper and their own OddsFormatter from different packages. I want these list views to share one consistent approach: schedule the highlight reset on the UI thread with the standard Android mechanism, and format selection names through the single OddsFormatter in app.sbk.util2. Highlight timing, arrows and displayed names must look the same to users.

Today, whenever a home or away price changes in BetType4ViewHolder, the code compares the previous odds with the new ones and shows the down or up arrow through Views.showIf. It then hands a new OddsBackgroundUpdater to BetOptionHelper.postDelayed with a 5000L delay. The updater carries the holder, the resting background, the adapter, the adapter position and a small integer, which runs from 0 to 19 across the branches. The comment above the first call spells out the intent: after five seconds the resting background comes back, so the highlight is only temporary. Separately, the branches that fill in homeSelectionName and awaySelectionName call OddsFormatter.formatSelectionName with the name formatter and the selection's name.

The need comes from the sibling classes. EventViewHolder4, EventListAdapter and BasketballEventAdapter each import a BetOptionHelper from a different package (tasks, scheduling, k8), and OddsFormatter variously from odds or a1. The same small jobs are reached through several unrelated helpers, and that is what I want to remove. Those classes are moving to a Handler on Looper.getMainLooper() and to app.sbk.util2.OddsFormatter. This holder should follow the same pattern so the list views stay uniform, and so this file no longer needs the scheduling package.

The code suggests two approaches. One is to keep a shared helper and just standardise its package. The other is to call Handler.postDelayed directly. I am going direct. The updater touches views, so it has to run on the main thread, and binding the Handler to the main looper makes that explicit whatever thread bind runs on. Building a Handler per call is cheap, and it matches what the sibling classes now do. Before swapping, I need to confirm that BetOptionHelper.postDelayed posts to the main thread with the same millisecond meaning. If it did something else, such as tagging or batching the runnables, this would quietly change the timing. The arguments to OddsBackgroundUpdater, the 5000L delay, and the up/down arrow logic all stay exactly as they are. Only the scheduler changes.

For the selection names, the three branches that set homeSelectionName and awaySelectionName switch to OddsFormatter.formatSelectionNameDefault, still passing nameFormatter and getSelectionName(). The import already points at app.sbk.util2.OddsFormatter, so no import change is needed for that. I still need to check that the default variant returns the same text that formatSelectionName did for these markets. If the two differ in a case such as a null or empty formatter, the labels users see would change. The scheduling.BetOptionHelper import goes away, and android.os.Handler and android.os.Looper come in.

Other things to watch: the posted runnables are not tied to the holder's lifecycle, either now or after this change. A recycled holder still gets its updater five seconds later with the adapter position captured at bind time. That behaviour is carried over unchanged. The remaining files that reference the various BetOptionHelper, ViewUtils.isTrue and old OddsFormatter imports need the same treatment, so that nothing still compiles against the removed helpers.

A test should bind a holder with a previous odds value and then a different one, under a controllable main looper. It should check that the correct arrow is visible, that the highlight background is set, and that advancing the main looper by 5000 ms restores the resting background. Advancing by less than that must leave the highlight in place. A second check should pin down the exact text set on homeSelectionName and awaySelectionName for a known selection name and formatter, so any drift in name formatting shows up.